The unconfirmed-plan adapter still works through an unclear date type, `c_2`, with one-letter calls such as `a()` and `f()`. Dates here, and across the calendar and plan code, should use the standard Joda `DateTime` API. That way the day-difference logic for "10"-type todos can be read and maintained.

For todos whose `getTodotype()` is "10", the adapter computes `betweenDay` by passing two values to `com.necer.ncalendar.utils.Utils.daysBetween`. From the way the same calls map in other files, `c_2.a().f()` is probably "now, truncated to the start of the day", and `new c_2(item.getTodotime()).f()` is the todo's time truncated the same way. I replace these with `DateTime.now().withTimeAtStartOfDay()` and `new DateTime(item.getTodotime()).withTimeAtStartOfDay()`. The count should stay whole days and ignore time of day. The existing rule, where only a positive count changes the title, stays untouched.

This only compiles if `Utils.daysBetween` accepts `DateTime`. I still need to check its signature, along with the rest of the ncalendar utils and every other `c_2` user, so they move together. A test should check that a todo later on the same day gives 0, not a partial day. It should also check that tomorrow gives 1, and that a past date does not rewrite the title.